The support tab's navigation composable no longer builds. It still calls the tracking picker, the support overview, the FAQ article and search screens, the sign-up dialog and several view models by package paths, parameter names and argument types they no longer have. It also still refers to the overview route by an old screen name. The support tab should compile and behave exactly as before: same screens, same back-stack behaviour when the tab is reselected, and same analytics. It should be visible only inside its module, like the screens it hosts.

The navigation function builds a bottom-sheet layout. The sheet holds the tracking picker, and the content holds a NavHost whose start destination is the overview. Every FAQ screen is pushed above it. When the tab is reselected and the overview is already on top, the function raises isOverviewRequested. Otherwise it pops back to the overview found by route. All of that logic is fine. The trouble is that nearly every call site uses names the callees have since dropped, so it fails to compile.

The imports are the first problem. The article view model, the article list and the rate-article screen are still pulled from the older supportchat packages under aliases, but they now live under supportdk.faqdk. The list and the rate screen carry their FaqDk names directly. The rating view model is FaqRateArticleViewModel, which I alias to the name this file already uses. SupportDkViewModel likewise needs to be an alias of SupportChatViewModel. The overview route is now Screen.SupportChatOverview.route. That route appears in four places: the reselect check, the findDestination fallback and the NavHost start destination, plus the composable registration. All of them must change together. If one is missed, the reselect check never matches, or findDestination returns null and the tab silently stops popping.

Next come the argument names. SelectTracking now takes state, titleRes and onTrackingSelected. Its item id arrives as a typed wrapper, so analytics gets itemId.id. The view model's onTrackingSelected now takes itemId and title, and the "no tracking" branch passes nulls under the same names. SupportDkOverview's signature is the source of truth here: isActive, chatStatusState, faqState, onCreateAccountClicked, onLoginClicked, onFaqSearchButtonClicked, onFaqArticleClicked, onFaqCategoryClicked, onFirstTabShown, and the chat-status callbacks under their view model method names. Article ids are typed too, so logFaqArticleClicked gets id.id while setCurrentArticle keeps the typed id. The category list name comes from getArticleListName(). FaqDkArticle takes onBackClicked and state. FaqDkArticleSearch takes onArticleClicked and onBackClicked. For the dialog, DialogButton takes text, and ZendeNoDialog takes message and onDismiss.

I could rename the callees back instead. But the overview, article and fragment files already use the newer names, and the fragment calls this function with the parameter names it has now (supportDkViewModel, openCreateAccount, openLogin, onEnableNotificationBannerClicked). So adapting this call site is the smaller, consistent move, and this function's own parameter list stays as it is. I am also passing the sheet layout's body as a named content argument rather than a trailing lambda, probably because content is not its last parameter any more. That still needs a check against the layout's signature.

On visibility, the overview and article screens become internal. The view model type behind the alias may also be module-internal, and a public function cannot expose it. So SupportDkNavigation becomes internal as well. The fragment is in the same module, so that should be fine, but other callers still need a look. SignUpForInAppCustomerServiceDialog stays public. The non-null assertion on showSelectTracking inside the sheet callbacks is unchanged, and I am not touching it here.

Beyond compiling, a test should pin down the behaviour the renames could quietly break. Reselecting the tab with the overview on top should set the request flag. Reselecting from a pushed FAQ screen should pop back to the overview and keep it. Choosing a tracking item should hand the raw id and the item name to the view model, and choosing none should hand nulls. The article-clicked analytics should log the raw id with "top 3", null, or the list name as the source.